The upload-recommendation flow breaks down at the point where its background tasks and callbacks reach into the photo utility class. The share-album manager tasks and the tag and travel callbacks need to build a recommend group, search photos by tag, clean a cached group, merge newly found photos into it and build the upload tip text. In that class these helpers are private, so the calls either fail to build or go through indirect static entry points under other names or signatures. The callers should be able to use these helpers directly, by their own names, with unchanged behaviour.

Today buildRecommendGroup, searchByTags, mergeTagPhotos, cleanGroupPhotos and buildUploadTip are all private in ShareAlbumRecomUploadPhotoUtil. The callers are separate classes. The manager's runnable calls searchLocalPhotos, cleanGroupPhotos and updateGroupPhotos as statics that take the util instance as their first argument. Another task calls createRecommendGroup. The callbacks reach buildUploadTip through this.outer. Apart from cleanGroupPhotos, which still differs by its extra util argument, none of those static names matches the real methods, and a private method cannot be reached from another class anyway. The fix is to make the real methods visible so that callers can use util.searchByTags(...), util.cleanGroupPhotos(...), util.mergeTagPhotos(...) and ShareAlbumRecomUploadPhotoUtil.buildRecommendGroup(...) directly.

I am widening them to public rather than package-private. The callers probably sit in a different package, since their imports point into other packages. I am also not adding forwarding wrappers with the old names, because that would keep two names for one operation. I will change visibility only. The bodies stay as they are, so their quirks carry over. buildRecommendGroup still sorts the caller's dates list in place, newest first, and returns null when context is null. searchByTags still joins the results for every tag and then sorts them with LocalPhotoTimeComparator. mergeTagPhotos still expects cached entries to have non-null paths for its equals check, and it trims the group to the given limit. cleanGroupPhotos still returns early when the group is null, has a null list, or has an empty list. buildUploadTip still produces the count followed by "个可上传到《", the album name and "》".

Callers have to change with this. The runnable switches to the instance calls and to PhotoUploadUtil.getMaxPhotoCountPerGroup for the limit. The group-building task calls buildRecommendGroup. The callbacks also move to showNotification, saveLongPref and RecommendUploadBarHelper.showRecommend. Those methods live in parts of this class or other classes that still need a look, to confirm they exist with matching signatures. Widening access adds methods to the public surface, and nothing here restricts who calls them. I should check that there are no leftover callers of the old wrapper names.

A test should check that the callers compile against the real names, and that buildRecommendGroup returns null for a null context and otherwise leaves the passed list sorted descending. It should check that searchByTags returns photos for all tags in comparator order, that cleanGroupPhotos is harmless on a null or empty group, and that mergeTagPhotos never leaves more than the limit. It should also pin the exact buildUploadTip string for a known count and album name.